In the profile list, a profile with no media still shows a photo: a recycled row keeps the previous profile's image. Profiles that do have media also show photos that aren't properly center-cropped inside their rounded corners. Each row should show only its own profile's photo, cropped and rounded, and an empty image when there is no media.

Right now `ProfileViewHolder` loads only the first media item's `photoUrl` with Glide, and only when `profile.media.mediaItems` is not empty. Otherwise it does nothing. Since view holders are recycled, `binding.imagePhoto` keeps whatever an earlier bind put there. A request still in flight for the old profile could also finish later and overwrite the view. So in the empty case I need to call `Glide.with(itemView.context).clear(binding.imagePhoto)` and also set the drawable to null, so that the view really ends up blank. I'll update the comment, which says the image is left untouched.

The crop issue is in the options. `centerCrop()` is applied first, and then a second `RequestOptions().transform(RoundedCorners(...))` is applied on top. As I understand Glide, the later transform replaces the earlier one, so only the rounding takes effect. Chaining `CenterCrop()` and `RoundedCorners(DimensionUtils.dpToPx(16))` in one `transform` call keeps both, with the crop running before the rounding. A test should bind a profile with media and then one without to the same holder, and check that the image view ends up with no drawable.